The class that every actor in the game builds on is called Actor2. The name reads like a second version of Actor, when it is really Actor's parent and the parent of PlayerActor, Enemy and Mover too. Anyone reading the sprite loops, collision handlers or tests has to remember this backwards relationship. I want that common base class to have a name that says it is the base of all actors, used the same way everywhere it appears, including comments and tests. The game must behave exactly as it does now.

Today Actor2 is the superclass that holds the shared actor state: kind, action, facing, state, stats, attackFrame, history arrays, and static helpers such as stateLoops, playerStateLoops, pushHistory, probeFloorOf and isOverlappingTarget. PlayerActor, Actor, Enemy and Mover all extend it directly. The class named Actor extends it too. So "Actor" is the subclass and "Actor2" is the root, which is the reverse of what the names suggest. Nothing in the behaviour is wrong. The problem is only that the type hierarchy is hard to read, and that matters because the code casts to this type constantly.

The main place this shows up is the stage's sprite array. In PlayerActor, in onTick and in the end-of-wave loop that sends every kind 24 actor to action 20, each entry of stage.sprites is cast to Actor2 to read its kind. NpcBehavior.hasNearbyAlly does the same, and its comment warns that the list must hold only Actor2 instances. Fields such as companion, target and lockedTarget in PlayerActor and region in Trigger use the type, as do signatures like lockTarget, onActorKilled, copyPositionTo, onCollide, onTouched, GameUtil.keyOf, ObjectList.addSprite and the test helpers in ActorTest. I am renaming the class to BaseActor so each of these reads as "any actor" at a glance.

I considered leaving Actor2 as a thin deprecated subclass or wrapper so old references keep compiling. That would be worse. The casts on stage.sprites would still go to whichever name a file happened to use, and a leftover subclass would split the hierarchy in a way the kind checks never expect. Renaming Actor to something else would not help either, because Actor is itself a real intermediate class that Monster, Trigger and NpcBehavior build on. A straight rename of the root class keeps the hierarchy identical and changes only the label.

The rename has to reach every reference, not just declarations. Static accesses are qualified with the class name: Actor2.stateLoops and Actor2.playerStateLoops in PlayerActor, Actor2.pushHistory in PatrolEnemy, Actor2.probeFloorOf and Actor2.isOverlappingTarget in BossEnemy. These must all move to the new name. So must explicit casts such as the ((Actor2)this).attackFrame check in PatrolEnemy.onDeath and the local variables in EnemyBehavior. Comments that mention the class should follow, in FrameAnimator.reset, the Mover constructor and NpcBehavior, or they will point at a type that no longer exists. I am leaving parameter names like actor2 alone. They are local, and touching them only widens the change without improving readability much. Any reference by string, such as reflection or resource names, probably does not exist, but it still needs a search before I call this done.

There are no runtime edge cases, since no logic changes. Every condition, including the kind ranges 17 to 22, the kind 10 spawner check and the animation-restart test in setAction, stays the same apart from the type name. The real risk is a missed reference, and the compiler will catch it everywhere except in comments and strings.

For tests, the existing ActorTest should compile against the new name, with inSprites, distance and the static monster field retyped, and should pass unchanged. That shows the behaviour is untouched. It is also worth one check that PlayerActor, Enemy, Actor and Mover instances are all assignable to the renamed base type. That way the hierarchy is pinned and not just the spelling.